The NeoForge client hook that adds the butt stain layer to player renderers is full of casts: raw and unchecked ones, plus a suppression annotation to silence the warnings they cause. These hide type problems and clutter the code. The layer registration should compile cleanly with proper types and no suppressed warnings, and behave as it does now.

Right now onAddLayers loops over event.getSkins(). For each skin it casts event.getSkin(skin) to PlayerRenderer, then casts that renderer to a raw RenderLayerParent before passing it to the ButtStainFeatureRenderer constructor. The whole method carries @SuppressWarnings for "unchecked" and "rawtypes". I think getSkin already returns a type that can be assigned to PlayerRenderer, and PlayerRenderer is already a RenderLayerParent of the right generic shape. If so, both casts are redundant, and the raw one throws away the generic checking on the layer's parent. I still need to confirm ButtStainFeatureRenderer's constructor accepts a PlayerRenderer (or a correctly parameterized parent) directly.

The plan is to drop both casts, the suppression annotation, and the RenderLayerParent import, which will have no other use. The null check stays, so skin variants without a renderer are still skipped, and the layer is still added once per variant. Keeping the casts and narrowing the annotation would leave the same hidden risk in place. The file should compile without warnings, and a test should confirm every available player skin renderer still gets the layer.